The workspec update code in SqlUpdateTask still talks to the database through the unclear JsonWriter2 and JsonScope types. Its call names (bindString, execute) match nothing the rest of the data layer is moving to. The helpers it relies on, such as DatabaseUtil.countChanges, now take androidx.sqlite SQLiteConnection. The wanted outcome is that both workspec updates, schedule_requested_at and last_enqueue_time, run on the standard androidx.sqlite connection and statement API. Their behavior stays the same, including returning the changed-row count for the schedule update.

SqlUpdateTask casts thisObj to JsonWriter2 and prepares a JsonScope for each UPDATE. It binds the long value at index 1 and the id string at index 2, then calls execute and closes the statement in finally. For mode 0 it reads the row count through ConnectionUtils.changedRows before the close. The surrounding code is moving to SQLiteConnection and SQLiteStatement, and DatabaseUtil.countChanges now expects a SQLiteConnection. Keeping the old types here would leave this task out of step. So I retype the cast and statement, and map bindString to bindText and execute to step, the same way TaskFunction's workspec updates were done.

For the count, I'd switch to DatabaseUtil.countChanges rather than keep ConnectionUtils.changedRows. It runs SELECT changes() on the same connection, and TaskFunction already uses it. It has to stay after step and before close, so it reads this update's count and not some other write. Zero still means no row matched the id. Parameters stay 1-based. I should check whether anything else still calls ConnectionUtils.changedRows or passes a JsonWriter2 into this task. A test should update an existing id and expect 1, try a missing id and expect 0, and confirm the statement is closed even when step throws.